The firmware version check in settings leans on an unclear helper to read the version from the firmware file, and on separate debug and dialog utility classes. It should use the app's shared utilities and plain file-name handling, so the check is readable and builds against the same utilities as the rest of settings.

Today `FirmwareVersionCheck` gets the attached version string by passing the file to `ph.e_2.j`. What that helper returns is unclear from its name, but the next step strips regex matches and calls `toInt`, so it probably yields the base file name. It then offers the update when `currentVersion < newVersion` or debug mode is on. I'll use `File(fwAssetPath).nameWithoutExtension`, which is explicit. I still need to confirm it matches the old helper. It drops only the last extension, so a name like "x.1.bin" keeps "x.1" and the regex has to strip the dot. A leftover non-numeric remainder still throws `NumberFormatException`.

For debug mode and alerts I'll switch to `AppUtils`, using `isDebugMode` and aliasing it as `DialogUtils` so the `showAlertDialog` call stays as it is. The firmware-selection file gets the same alias. Tests should check that a typical asset name parses to the right number, that equal versions give no dialog outside debug mode, and that debug mode always shows it.